The web view activity that shows the shop and community pages still checks its two home domains through old host names on the shared API config. Other screens, such as the URL action handler, the post web view and the QR scanner, are meant to read the same pair of domain values from the config. Until this activity does too, it can stop compiling, or it can decide differently from those screens which pages are the app's own. Pages on either domain should keep getting the extra URL parameters, cookies, headers and JavaScript bridge actions.

Today the activity decides in several places whether the page it shows belongs to one of the app's two domains. loadUrl and the two result branches in onActivityResult test srcUrl with contains against ApiConfig.HOST_117GO and ApiConfig.HOST_117GO_SECONDARY. is117GoUrl makes the same contains test. The bridge handlers parse srcUrl and test the host with endsWith against the same two names: order data, the result reply keyed by jscallback, uploading a share order, deleting a share item, and opening the order editor. When the test passes, loadUrl adds parameters, sets cookies and loads with the extra headers, and the handlers act on the JSON they receive.

The trouble is naming, not logic. The callers of ApiConfig disagree about what the two domains are called. This activity says HOST_117GO and HOST_117GO_SECONDARY, the post web view says HOST_117GO and HOST_117GO_ALT, and the action handler and QR presenter say PRIMARY_DOMAIN and SECONDARY_DOMAIN. The config now fills baseHost from API_BASE and keys isAppUrl off it, so the host fields it exposes are probably the baseHost family. The old constants most likely no longer exist there, though I still need to confirm that against the config class. Either way, the whole app should name one pair, baseHost117Go and baseHost117LeGo.

I could add aliases in ApiConfig so the old names keep resolving. That would leave several names for the same two values, and the next edit to one of them could quietly split them apart. So I rename the references at each call site instead. The other screens get the same treatment, so every domain check points at the same two fields.

I keep each check's matching style as it is. contains stays contains and endsWith on the parsed host stays endsWith. The post web view uses its own isHostOf helper, which its comment says accepts the host itself or its subdomains. Moving this activity onto a helper like that would change which URLs qualify. That is a behaviour change, and I would rather raise it on its own than fold it into a rename. The host checks also call getHost() on the parsed srcUrl directly, and I am not changing that handling in this pass either.

Other places need the same treatment. The shown callers move to the new field names. The pay-result address moves to ADDRESS_PAY_RESULT and the spot URL to getSpotUrl. Any remaining reference to HOST_117GO, HOST_117GO_SECONDARY, HOST_117GO_ALT, PRIMARY_DOMAIN, SECONDARY_DOMAIN or the bare HOST needs a project-wide search. The build is the first check that nothing was missed. I also need to confirm that baseHost117Go and baseHost117LeGo hold the bare domain strings the old names held. If either carried a scheme or a path, the endsWith checks on the parsed host would stop matching.

A test should pin down that a URL on each of the two domains goes through the parameter, cookie and header path in loadUrl, and that is117GoUrl returns true for both and false for an unrelated host. The bridge handlers should act on the payload for each domain and ignore it otherwise. The two onActivityResult branches, request 1132 with result -9999 and request 1134 with result -9998, should set cookies only for those domains and reload the web view in every case. Running the same cases against the post web view and the action handler would show that all callers now agree.